Carousel pages (Bn3) take a snapshot of themselves to extract colours for their picture. Today that snapshot is drawn on a background thread, off the UI thread and at whatever moment the task runs. It also breaks when the page is not yet laid out. Colour snapshots should be drawn on the UI thread, only once the page has a size, and the extracted colours should still end up cached for the picture.

Right now the method returns early if PaletteCache already holds colours for the key. Otherwise it hands a Runnable to ThreadHelper.execute, and that Runnable creates a bitmap from getWidth() and getHeight(), draws the view into a Canvas, and passes the bitmap to extractPalette. Drawing a view off the UI thread isn't allowed; it reads view state that may change underneath it. And if the view hasn't been measured yet, the width or height is 0 and Bitmap.createBitmap throws.

So I'll draw the snapshot synchronously, before the task is scheduled, and leave only extractPalette in the background, which is the expensive part. First I add a guard that returns when the width or height is 0 or less. A later call, once the page is laid out, then does the work.

The test should call the method once before layout and once after. It should assert that draw ran exactly once, and on the main looper's thread. Then it should wait until getColors for the picture's key is non-null.